In the TextPairBinding subtitle visibility logic, a dirty-flag mask and a presence boolean are both named like "subtitle null". The boolean actually means the subtitle is present, and a comment has to warn about that. Rename both so the names say what they hold and readers aren't misled. Behavior must not change.

Today the long `subtitleNull` holds `dirtyFlags & 0x6L`. That value says whether the subtitle changed or a full rebind is happening, and it has nothing to do with nullness. The boolean `SubtitleNull` is true when `Subtitle != null`, which is the opposite of what its name says, so a comment has to explain it. The two names differ only in case, which makes the block easy to misread. I'll rename the mask to `subtitleDirty` and the boolean to `hasSubtitle`. With honest names the warning comment is no longer needed, so I'll drop it.

I'm deliberately not touching the inner `subtitleDirty != 0` check, even though it repeats the outer condition. I'm also leaving the later `(dirtyFlags & 0x6L)` recomputation alone, to keep this a pure rename. The 0x10/0x8 flag setting and the VISIBLE/GONE choice stay exactly as they are. Any test should confirm that a null subtitle still gives GONE and a non-null one gives VISIBLE, on both a full rebind and a subtitle-only change.